The volleyball net control screen still uses its own CardData and CardDataSource card types for event records, undo data and game-setting options. The rest of the app is moving to plain org.json objects: the score listener callback now hands over a JSON object, and the application class has moved under the com.galtarix.mtm_score_board package. Until this screen follows, it no longer matches the listener it implements and will not build. The screen must keep working as before: recording events, undoing the last score and applying the saved game settings.

Right now NetControlActivity keeps its game-setting options in a CardDataSource built from the string that ControlActivityHelper.getGameSettingOption returns. Event records reach it as CardData through onEventSent. Undo takes a CardData out of the Pair returned for the last event, reads its data list and passes the first entry to undoScoreEvent, which reads the event type code with getString(MatchEvents.eventKey). Those wrapper types are imported from a data package. Other screens import the same names from app.card and card, so "the card type" is not even one type across the code base.

The need comes from the shared types. ScoreListener now declares onEventSent with a JSONObject as its last parameter. AbstractMatch builds and dispatches JSONObject records, and its undo path reads a JSONObject back from the display. My override that takes CardData no longer matches the interface, and the instanceof CardData check in cancelLastEvent would never be true for the records the match now produces. So this class has to use JSONObject for single records and JSONArray for lists. I could add a conversion layer that wraps the incoming JSONObject back into CardData. But that keeps a second model alive in one screen while ShotClockControlActivity, QuarterReportDialog and GameResultListActivity drop it, so I won't. I'll also point the MTMApplication import at com.galtarix.mtm_score_board.application, as the other classes do.

The concrete swaps are these. The options field and the object built in onCreate become a JSONArray. The onEventSent override and undoScoreEvent take a JSONObject. The option loop casts each entry to JSONObject before getInt("optionType"). cancelLastEvent checks instanceof JSONObject, and its log message already calls the record a json object. It also casts both the record and the first data entry to JSONObject. The JSONArray constructor throws JSONException, which the existing catch around it already handles, so that path still only logs. The wrapper types may have had extra methods that org.json lacks. I still need to check that the remaining calls on these objects, such as options.size() and score.getList(MatchEvents.dataKey), resolve against the org.json API, since these types may not provide them.

A few edge cases. In cancelLastEvent the null check on score follows the instanceof test, and instanceof is already false for null, so a null record takes the early return false path and never reaches the branch that disables the cancel buttons. The type swap changes neither that nor the early return. In the option loop each option has its own try block, so a missing key should still skip just that option. A non-object entry would now throw ClassCastException, and whether the existing catch covers that needs a look. Undo still handles only the first entry of the data list, and an empty list would fail on get(0).

A test should pin down four things. First, an event dispatched by the match reaches onEventSent as a JSONObject, and lifecycle events (MATCH_START, SET_START, SET_END) leave the cancel buttons alone. Second, cancelling the last score reads the event key from the first data entry and undoes the right side. Third, a settings string with one malformed option still applies the others. Fourth, a last-event record that is not a JSON object makes cancelLastEvent return false.